The two record lists seem to use each other's row layouts. Withdrawal records, built from WithdrawInfo, should use the withdrawal-details row, which has a title, a second text line and a status label. Income records, built from RedBagDetail, should use the revenue-records row, which has title, subtitle and amount views. Each list should show its title, time and status or amount in the right views, and the project should build against the current layouts.

RevenueRecordsAdapter binds WithdrawInfo items but is typed on AdapterRevenueRecordsBinding. bindItem casts to that binding and fills titleText, timeText and statusText. On every bind it clears the status view's selected state, and only the arrived state sets it again. The item layouts now probably name their views differently. The withdrawal-details row offers titleText, valueText and statusText. The revenue-records row offers titleText, subtitleText and amountText. So the references to timeText no longer match. The real fault, though, is that the adapter is paired with the wrong row. I am switching the generic type, the import and the cast to AdapterWithdrawalDetailsBinding, and writing createTime into valueText, which is that row's second text line. The title fallback to "奖励" + value + "元" and the status handling stay as they are. WithdrawalDetailsAdapter gets the mirror change to AdapterRevenueRecordsBinding, putting createTime in subtitleText and the value in amountText.

Renaming the adapters instead would ripple into the callback that picks them. That callback shows withdrawal records for the WithdrawalDetails type and income records otherwise, so I keep the class names. I still need to check that the constructor's super call inflates the matching binding, or the cast in bindItem will fail at runtime. A test should bind a WithdrawInfo whose type is not listed and check the generic title, the time in valueText, and that a recycled row has its status selected state cleared. It should also bind a RedBagDetail and check subtitleText and amountText.